In the Tgo_koploversi screen, the helper that stops and releases the song has a garbled name, clearMediapp_buttoner. It reads as though it has something to do with a button rather than the media player. Anyone maintaining the playback code has to stop and work out what it does. The helper should be renamed so the name says plainly that it stops and releases the media player. Every place that uses it should be updated to match, and playback behaviour should stay exactly as it is.

The private helper clearMediapp_buttoner stops the MediaPlayer, releases it and leaves mediaPlayer null. The comment above it already says this. Every caller checks for a non-null player before calling it. It is called from five places: the seek bar change listener when playback has stopped with progress above zero, the next and previous click handlers, the play button's stop branch, and the back-press path before finish(). The name is probably a mangled form of "clearMediaPlayer", and the odd suffix hides what the method does. I'm renaming it to clearMediaPlayer. That matches its existing Indonesian comment about stopping and releasing the song, and it matches the field it operates on.

I'm doing a plain rename and not merging the method with anything. The call sites differ in what they do afterwards: reset timeJalan, set laguJalan, swap the play icon, reset the seek bar, or finish(). Folding those steps into the helper would change behaviour, and this task is only about clarity. The method is private to this class, so the six occurrences in this file are all that need editing. Still, I'll search the project for the old name to confirm nothing else, such as a layout onClick attribute, refers to it. A private method shouldn't be referenced that way, but the check is cheap.

No behaviour changes. The null checks at each call site stay as they are, and so do the stop/release order and the UI resets that follow. A test, if one is written, should cover what the helper guarantees. After stopping during playback, mediaPlayer is null, and the next play builds a fresh player. Pressing back or next while a song plays stops audio before the activity closes.